The "my cloud drive" screen needs fixing. Its expiry line depends on a date-formatting call that takes a pattern, and that call is not available the way the screen uses it. Tapping the availability-zone help icon also goes through a dialog call that does not fit the app's usual help dialogs.

The expiry line should read as it does today:
- a date-only "yyyy-MM-dd" text with the expire hint, in the warning colour, when the disk is expired or near expiry;
- otherwise a "yyyy-MM-dd HH:mm:ss" text with the normal expire description.

The help icon should open the app's standard operation-help dialog showing the zone explanation.

In `CloudDriveActivity`, the expiry description builds its text from `DateUtils.formatDate(timestamp.time, pattern)`. It uses "yyyy-MM-dd" in the warning branch and "yyyy-MM-dd HH:mm:ss" otherwise, then appends a localized suffix and sets a colour. The `DateUtils` in the utils package that the project is settling on exposes pattern-free helpers: `formatDate(Long?)`, `formatTime(Long?)` and similar. It has no `(millis, pattern)` overload, so these calls do not resolve. The region help click calls `DialogPreview(getString(R.string.volume_desc))`, and whether that still resolves needs a look. The app already has `DialogManager` for dialogs, so I route the help text through `DialogManager.showOperationHelpDialog(this, "", getString(R.string.volume_desc))`, with an empty title and the zone description as the body.

For the dates I could switch to `DateUtils.formatDate(millis)` and `DateUtils.formatTime(millis)`, whose patterns happen to match. The sibling call sites being migrated take a different route. `GameListAdapter`, `MyBuffAdapter`, `MemberFormatUtil` and `FunctionCardAdapter` move to `TimeUtils.millis2String(millis, pattern)`. `GameListAdapter` even needs "yyyy.MM.dd", which no helper offers. Keeping the explicit pattern at the call site leaves the displayed format obvious where it is used and matches those files. So I use `TimeUtils.millis2String` with the same two patterns. That keeps the visible output unchanged, assuming `millis2String` formats in the device's default zone and locale as before. That is probably true but worth checking. I drop the `DateUtils` import, add the `TimeUtils` and `DialogManager` imports, and check that nothing else in the file still refers to `DateUtils`.

The branch condition stays as it is. `Math.abs(days) >= 0` is always true, so the test reduces to `days <= diskInfo.tipDays`. A negative `days`, meaning an expired disk, therefore lands in the warning branch with the date-only format, as the existing comment says. I leave that logic alone. `timestamp.time` is epoch milliseconds from a `java.sql.Timestamp`, which is exactly what `millis2String` expects.

Other files change alongside this one. The adapters and `MemberFormatUtil` are moving off the old `DateUtils` calls in the same way. Any further callers of the removed overloads, or of `getDateFromMillis`, still need a project-wide search so the build is clean.

A test should pin down three cases, each checking the exact text and colour:
- a disk with `days` within `tipDays` shows "yyyy-MM-dd" followed by a space and `cloud_drive_expire_trips`, in `color_FFB765`;
- an expired disk, with negative days, takes that same branch;
- a disk beyond `tipDays` shows "yyyy-MM-dd HH:mm:ss" followed by a space and `expire_time_desc`, in `color_7177AB`.

A UI check should confirm that tapping `ivCloudDriveRegionHelp` opens the help dialog with the `volume_desc` text.